The call starter no longer builds against the current helper classes. It uses DeviceConfigManager, GaTracker and SmsUtil without importing them. It also calls accessors that the device-config manager and the DialogTitleTextButtonNew dialog no longer offer under those names. Other callers have already moved to the current accessors. This class should do the same, so that the weak-Wi-Fi check and the call-test warning dialog compile and behave as before: the help icon, the red text and the red ellipse background should still appear.

Today the weak-Wi-Fi branch reads its enable flag from isWeakWifiDialogEnabled on DeviceConfigManager. The call-test dialog is styled through setHelpIconResource, getAlertTextView and getAlertBackgroundView. The class also refers to DeviceConfigManager, GaTracker and SmsUtil without importing them from app.voip, app.stats and app.sms. Other callers are moving to the manager's current accessors. The connection-info and PSTN quality reports now read getRudpPriorToTcp for "RudpPriorToTcp" instead of getWifiBadIndicateStatus. The wifi-bad indicate status therefore looks like the flag that is meant to gate the weak-Wi-Fi prompt, so I read the enable flag from isWifiBadIndicateStatus.

For the dialog I keep the same three visual effects but reach them through the members the dialog exposes now. The help drawable goes in through setCloseImageResource. The red text colour goes on getTitleView. The red ellipse background goes on the closeButton field. That means the red styling now lands on the title and the close button rather than on a separate alert view, so I want to check on a device that the result still reads as a warning. I am not reworking the order either. The dialog is still shown before its icon, colours and listeners are set, and I leave that ordering and the listener wiring untouched.

The comment above the flag says the pre-call test still starts when the dialog is disabled. I am not changing that control flow here. Whether the new flag keeps that behaviour still needs a look in DeviceConfigManager. A test should pin down two things. When isWifiBadIndicateStatus is off, the last-shown-time check is skipped. The warning dialog also needs to render with the help icon and the red title and close styling, without throwing.